The running-process check that calls fuser and ps misbehaves in several ways. File paths that contain spaces are split apart. On platform 610 the extra fuser options pile up in a shared setting on every call. fuser can stall on a full output pipe because nothing reads its output until it exits. A pid is matched to any ps line that merely contains its digits, so the wrong command can be reported. A pid that ps no longer lists leaves an empty entry. The query should report exactly the commands of the processes holding the given files.

Today getRunningProcess builds one command string. It takes fusercmd and appends " " plus each existing file, then hands the result to Runtime.getRuntime().exec. That call splits on whitespace, so a path like "/a b" reaches fuser as two arguments. On platform 610 the code appends " -f -x" to fusercmd, and fusercmd is static. The comment already notes that this persists across calls in the same JVM, so each call adds another copy of the flags. I want to build the argument list per call instead: a Vector holding the flags, then each existing file as its own element, with fusercmd inserted at the front. I will start it with a ProcessBuilder. The static field is then never modified for 610, and paths keep their spaces. I still leave the platform 30 reassignment of fusercmd alone.

The second problem is ordering. The code calls waitFor and only then reads fuser's stdout. If fuser writes more than the pipe buffer holds, it blocks and waitFor never returns. Its stderr is never read either. I will move waitFor until after the output has been tokenized into pids, and keep the same InterruptedException mapping to OiilQueryException. Redirecting stderr to /dev/null means error chatter cannot fill a second pipe. Reading stderr in a thread would also work, but nothing here uses it.

The third problem is the pid matching. For each sorted pid, the loop over ps lines uses indexOf, so pid "12" matches a line for pid 1234, or a line whose command name happens to contain those digits. The first such line wins. I will require that the trimmed line begins with the pid followed by a space. Appending a space to the line as well covers a line that holds only the pid. The existing branches stay: platforms 2 and 197 keep the whole line, and the others drop the leading pid column.

Related to that, runProcesses is a String array sized sortlistsize and indexed by j. When a pid has no ps line, for example because the process has ended between fuser and ps, that slot stays null and goes straight into sortUnique. I will collect matches in a Vector so unmatched pids are simply left out. If nothing matched, I return retVal, which is still the initial empty string at that point. Otherwise I copy into an array for sortUnique. The existing guard notes that sortUnique reads the last element, so an empty array must not reach it.

runningProcessExists has the same string-built exec and the same waitFor-before-read ordering, so it gets the same treatment. Its check on runningPid.length uses < 0, which can never be true, so a first line with no tokens counts as a running process. I will make that <= 0 and update the comment to match.

Tests should pin several things. The first is a pid that appears inside another process's ps line. One process can rename its comm to the other's pid, and only the genuine owner's command should appear in the RunningProcessException message. The second is a pid that ps does not list. Swapping the static command for a ps limited to one name should show that only that process is reported. Teardown should reset both fusercmd and command. The test helpers will probably need a sh copy that can be driven over stdin instead of a sleep copy.